JS API methods whose provider is a handler, or that create one through a HandlerProvider or HandlerFactory, can't be called today. When a page calls one, it gets an "api not callable" error. A native call through JsSdkBridge.invoke reports that nothing handled it. The executor path only accepts providers that are executors. These methods should run wherever a call comes from. A handler that asks for the main thread should get it. Page calls should get the immediate answer, and any later answer should reach the named page function.

Right now `JsSdkBridge.invoke` passes an action to its registered listeners. If none are registered, it passes the action to the provider, but only when the provider is an `EventReceiver`. A provider that is a `jsapi.JsApiHandler` is never run, and neither is a `jsbridge.HandlerProvider` or `jsapi.HandlerFactory` that would build one. `hasApi` still says such a method exists, so `JsApiManager.handleJsCommand` gets past the existence check. `invoke` then returns false, and the page sees an unknown error. The executor path has the same gap from the other side, because it looks only for a `jsapi.JsApiExecutor` provider.

Each caller could do its own instanceof checks. I would rather have one `getHandler(method)` on the bridge. It turns a provider into a handler by calling `createHandler()` or `create()`, or by casting when the provider is already a handler, and returns null otherwise. Then the manager and the executor both ask the bridge, and the rules for what counts as a handler live in one place. Because the factory runs on every lookup, a provider that builds handlers probably gets a fresh one for each call. I need to check that the existing providers expect this.

In `invoke`, the handler is only a fallback: it runs when neither listeners nor an `EventReceiver` handled the action, so existing behaviour takes precedence. A native call has no page, so I pass callback id 0, a null page URL and a callback that drops the result.

The param can take several forms:
- a `JSApiResult`, whose `getParams()` holds the JSON;
- any other object, which I turn into text with `toString()`;
- null, empty or malformed text, which becomes an empty `JSONObject` rather than failing the call.

If `shouldInvokeInMainThread` is true and we are off the main looper, I post the call to the main thread; otherwise it runs inline. The manager side also needs the auth check, a rejection for bad params, and delivery of later results through `evaluateJavascript`. I still need to look at whether `getProvider` tolerates a null action, since `invoke` now reaches `getHandler` even then.

Tests should pin down several things:
- `invoke` returns true for a method backed by a `HandlerProvider`, a `HandlerFactory` or a plain handler.
- Listeners still win over the handler.
- `getHandler` returns null for unknown methods.
- Non-JSON params reach the handler as an empty object.
- A handler that asks for the main thread runs there when called from a background thread.